The right-docked dialog from CommonDialog currently stretches across the full screen width, just like the centre, bottom and top dialogs. The result is that it does not sit against the right edge the way a side panel should. It should size itself to its content and dock on the right. The other factories should keep full width. Separately, the GlideShowMBL2 image path (crop, blur and round corners into an ImageView) has no test. A regression there would go unnoticed, so it needs coverage that checks the displayed picture really is cropped, blurred and rounded.

Right now every CommonDialog factory sets its window's gravity and then sets `wlp.width = LayoutParams.MATCH_PARENT`. That includes the `Gravity.RIGHT` one, which also turns on immersive flags to hide the navigation bar. A full-width window with right gravity has nothing to dock against, so it looks the same as a centred full-width sheet. The fix is for the right factory to use `WRAP_CONTENT`. The centre, bottom and top factories stay at `MATCH_PARENT`. I'll also update the comment in the centre factory so it no longer says only the vertical position differs between the factories.

In ToolsTest, `commonDialog_factoriesPlaceFullWidthWindows` currently asserts `MATCH_PARENT` for every gravity in its factory map. That assertion now has to depend on the gravity: `WRAP_CONTENT` for `Gravity.RIGHT`, `MATCH_PARENT` otherwise. The test name no longer holds, so I'll call it `commonDialog_factoriesPlaceWindows`. The rest stays as it is: the dialog shows, `tv1` exists, the gravity matches, and only the right dialog is immersive.

For GlideShowMBL2 I want a test that checks real pixels, not just that no exception is thrown. Blurring and rounding need actual pixel operations, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The input is an 80×40 bitmap, black on the left half and white on the right, loaded into a 40×40 ImageView that I lay out by hand so Glide has a target size. Glide delivers its result asynchronously, so I'll poll with `AppTestSupport.waitFor` until the drawable is a `BitmapDrawable` instead of idling a looper once and hoping.

The assertions should pin down each transformation separately. A width of 40 shows the 80-wide source was cropped to the view. Alpha 0 at the corner pixel (0,0) shows the corners were rounded. At the centre (20,20) the crop puts the black/white boundary, so a blue channel strictly between 0 and 255 shows blurring; without a blur that pixel would be pure black or pure white. I'll include the measured value in the failure message to make tuning easier. I'm deliberately not asserting exact values, because the blur radius and the rounding math could change slightly without being wrong.

This work sits next to other test updates. There's a check that MainActivity ends up with exactly one WeatherFragment. There's a test that shows Beijing when no city has been located, which also uses the `AppTestSupport.waitFor` helper. And the network service tests gain cases for an empty body and a non-JSON body. These probably rely on the same helper and shared test setup, so I'll confirm the helper's signature before leaning on it here.